The shared ad error class is named AdError2. The name says nothing about what it is, and it reads oddly next to each SDK's own AdError type inside the same adapters. It should be called AdErrorInfo everywhere adapters report load or render failures, so that error reporting is easier to read and to maintain across the GroMore, TopOn, GDT and Kuaishou integrations.

Every adapter extending BaseAd builds an AdError2 from an SDK error and passes it to AdListener.onAdError. In the GroMore reward video adapter that happens in three callbacks. Each one takes p0.code and p0.message, checks the message with Intrinsics.checkNotNullExpressionValue, then constructs the error. The class is probably also the parameter type of onAdError, so the rename has to reach the class declaration in the ad package and the listener signature, not just the call sites. A pure rename keeps the constructor shape (int code, String message) and the behaviour as they are.

I rename the type rather than keep AdError2 as an alias or subclass, because a second name would keep the confusion alive. That means every import and constructor call changes together in all modules: TopOn, GDT, Kuaishou, GroMore splash and native, and ExpressAdListenerAdapter. Comments that name the class change too, including the one here about the message being non-null. Any remaining reference, including one in ProGuard rules, still needs a search. A test only needs to confirm that the code compiles and that code and message still reach onAdError unchanged.